The call sites that build `VideoViewData` do not agree on what its fields are called. Each mapper uses its own labels for the same data: `title`/`subtitle`/`author`/`imageUrl` in one place, `additionalInfo`/`showEye`/`videoPreview` in another, `description`/`thumbnailUrl` in a third. That makes the model hard to read and easy to misuse.

I want one consistent set of names that mirrors the playlist video fields: `videoTitle`, `videoViewsAndReleaseDate`, `authorName`, `previewImageUrl`, `videoDuration`, `isLivestream`, `progressState` and so on. Both mappers in this file should build the model with those names, and their output must stay exactly the same.

This file has two mappers. `RenritecContent.toVideoViewData` builds `VideoViewData` with `title`, `subtitle`, `author`, `imageUrl`, `timeAsString`, `isLiveTranslation` and `progress`. The subtitle comes from `configureVideoSubtitle(views = …, isLiveTranslation = …)`, and the duration is formatted through an extension call on the millisecond `Long`. `PlaylistState.PlaylistVideo.toVideoViewData` uses the same labels, although its source already exposes `videoTitle`, `authorName`, `previewImageUrl`, `videoDuration` and `isLivestream`.

The serial and playlist list mappers elsewhere are moving to the unified names: `videoTitle`, `videoViewsAndReleaseDate`, `isNeedShowEye`, `authorName`, `previewImageUrl`, `videoDuration`, `isLivestream`, `ageRating`, `isWatchingNow`, `isAuthorOfficial`, `progress`, `progressState`. This file has to follow, or it stops compiling.

The subtle point is `progress`. In the unified model it means the one-off Float value, which those other mappers compute with `?: 0f`. The `VideoProgressState(MutableStateFlow(0f))` currently passed as `progress` therefore belongs under `progressState`. I also switch to the `hits`/`isLivestream` parameter names of `configureVideoSubtitle` and call `formatTimeAsPlayerShow(ms)` as a plain function, the way the serial view model does. I could have kept the old labels alive through a secondary constructor or aliases. That would just preserve the drift this work is meant to remove, so I don't.

Behaviour must not change:
- the title falls back to "" and the subtitle to `.orEmpty()`
- the eye shows only for non-live videos with hits above 0
- duration seconds are multiplied by 1000 before formatting, with a fallback of 0
- the age rating gets a "+" suffix
- progress state starts at 0f

Neither mapper here sets `isWatchingNow` or `progress`. That probably relies on defaults in `VideoViewData`, which still needs a look.

A test should map a sample `RenritecContent` and a sample `PlaylistVideo` and assert every renamed field. It should cover a livestream with hits, a zero-hit video, a null duration and a null age restriction.